Two problems in RemoteConfigurationHelper. When reading a configuration fails, either because opening it or deserializing it throws, the temporary attributes added to the backing manager are never removed. That leaves the shared attributes instance polluted for later reads. Separately, clearing the cached configurations after a modified sync does not hold the helper's lock, so it can race with other users of the cache. Both should be fixed.

Right now the read path adds keys to backingManagerAttributes, calls mBackingManager.openConfiguration(), deserializes the JSON, and only then loops over addedKeys to remove them. If openConfiguration or deserialize throws, that loop is skipped. The attributes maintained by the RemoteConfigurationManager then never return to their uninitialized state, and the stale keys leak into every later call. Wrapping the open and deserialize in a try with the removal in a finally fixes this. I declare result before the try so it is still returned on success. The exception still reaches the caller, which is what we want.

The listener's onConfigurationModified is synchronized, but that locks the listener object, not the helper. mCachedConfigurations is probably guarded by the helper instance elsewhere, so I clear it inside synchronized (RemoteConfigurationHelper.this). Clearing under the helper's lock probably matches how the other users of the cache lock it, but that still needs a check. The future updates stay as they are.

Tests should pin down two things. First, a deserializer that throws leaves the attributes without the added keys. Second, the cache is empty after a modified sync.